Other modules have no way to get the catalog screens: fragments, dialogs and contracts for marked production, VAT rate and similar. The catalog screen plugin publishes an empty API, so callers cannot reach these screens through the plugin system. Expose the catalog screens as a proper feature that other plugins can request.

Today CatalogScreensFeature is a plain interface that describes the entry points to the catalog screens. CatalogScreenPlugin declares its api as an empty set. FeatureWrapper is typed as FeatureWrapper<out Feature>, so an interface that does not extend Feature cannot be registered there, and getFeature cannot look it up. The fix is to make CatalogScreensFeature extend ru.gardetra.sbis.plugin_struct.feature.Feature. Then the plugin can publish a wrapper around a single internal object implementing it, CatalogScreensFeatureImpl. A singleton object fits because the methods only build fragments and contracts from their arguments and hold no state.

I also need to check the consumers. Anything that currently reaches these screens directly should probably move to asking the plugin system for the feature, and those plugins should declare the dependency. A test should pin down that CatalogScreenPlugin.api contains a wrapper for CatalogScreensFeature, and that a requestKey passed to a contract method comes back unchanged on the contract it returns.